The task-list lambda class still refers to its Kotlin runtime and Compose types through short, unclear names such as k2.Unit, x2.Function1, v0.S_2, E0.j_2 and X.s_2. Nobody can tell what each case actually does: which call places a child, which one sets a content description, or which one touches the snapshot. The code should refer to the real Kotlin and Compose library types and calls instead. It has to behave exactly as it does now, and it should match the other files that are moving to the standard kotlin.* and androidx.compose.* imports.

TaskListLambda is a Function1 that switches on caseIndex. Case 0 casts its argument to v0.S_2 and calls the static v0.S_2.d with target, 0 and -index. Case 2 passes an e0.s_2 and index to e0.d_2.C and writes the raw result into field j of a y2.u_2. It returns false when that result is null. Case 3 builds a status string from a nullable Integer and hands it to E0.t_2.d along with an E0.j_2. The default case reads items from w.w_2, then goes through X.s_2 calls on the current snapshot and its read observer. It then loops and queues x.N_2 requests on an x.A_2 scope.

The behaviour itself is fine. The trouble is that every type and call hides behind a name that says nothing. Going by the shapes, v0.S_2.d is a placement call on Placeable.PlacementScope. y2.u_2 with its field j is Ref.ObjectRef and its element. E0.t_2.d sets the content description on a SemanticsConfiguration. The X.s_2 trio is the Snapshot.Companion current-thread, make-current-non-observable and restore-non-observable sequence. Other files are already switching k2.Unit, x2.Function1 and y2.Lambda to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class needs the same imports, or it will no longer line up with its superclass and interface.

I could leave the aliases and add comments that map each one, but comments drift and the compiler checks nothing. Renaming straight to the library types lets the build catch a wrong mapping. I am not touching e0.d_2.C, w.a_2, w.w_2, x.D_2.a or N1.m_2. Their meaning is still unclear, and guessing would be worse than leaving them as they are. The field reads scope.a, scope.b, provider.b and provider.c also stay. Whether NestedPrefetchScopeImpl and PrefetchHandleProvider really expose those members still needs a look before this compiles.

Meaning has to survive each rewrite. In case 0 I call placementScope.place on the Placeable with x 0, y -index and zIndex 0.0f. The old call had no z argument, so it probably meant a zero default, and I should confirm that. In case 2 the raw Boolean, null included, still goes into element, and only the return value turns null into false. In case 3 the "미확인" fallback and the Korean text must stay exactly as they are. In the default case, itemIndex still advances when a provider has no layout state. The snapshot is still made current as non-observable and then restored before the loop, which I keep as it is.

Beyond this file, the callers that build TaskListLambda with a target of a particular type need to pass the renamed types. That covers the placeable for case 0 and the ObjectRef for case 2. Any other file still importing k2, x2 or y2 names will also need the same switch so the Lambda and Function1 types agree across the module.

Tests should pin each case down. Case 0 places the target at (0, -index). Case 2 stores a null result in the ref's element but returns false, and stores and returns true for a true result. Case 3 produces the exact description string both when running is null and when it has a value. The default case queues one request per item whose provider has layout state, with itemIndex equal to index plus the loop offset, and skips the rest without shifting the indices.